The auth landing screen's view model no longer compiles against the updated shared dependencies. Those are the feature-flag executor, the country-selection event source, the Facebook SDK callback interface and Koin's injection helpers. Other modules are already moving to the new APIs. This screen needs the same treatment so the app builds again. The behaviour must not change: email-validation and remove-register flags still land in the screen state, country selections still reach the handler, and a successful Facebook login still proceeds.

Right now `onViewStarted` calls `fwfExecutor.getFeatures` with a lambda that takes a `featureExecutor` parameter and calls `get` on it for `EMAIL_VALIDATION` and `REMOVE_REGISTER`. The executor now hands over its builder as the lambda receiver, as the other call sites do with bare `get(...)` and `after { }`. So I drop the parameter and call `get` directly. The flag keys, the `false, true` arguments and the assignments to `currentState.fwfEmailValidation` and `fwfRemoveRegister` stay as they are. `observeCountrySelectionEvents` calls `countrySelectionEvents.getObservable()`, but that source now exposes a property, so I read `.observable` instead. The schedulers and `subscribeBy(onNext = ::onCountrySelected)` stay the same.

The Facebook SDK's `FacebookCallback.onSuccess` now takes a non-null `LoginResult`, so the nullable override no longer matches. I switch it to the non-null type, as the Facebook login provider does. The `loginResult?.let` inside stays for now. It compiles, but the safe call and the "null result is ignored" comment are now redundant, so it's a candidate for a later cleanup. I also need to import `org.koin.core.inject` explicitly. Probably the Koin version in use no longer resolves the `inject` extension the class relies on without it. I still need to confirm which property delegates use it.

I should also check the remaining overrides in that Facebook callback for the same nullability change. Tests should pin three things: after `onViewStarted` both flag results end up in the state, a published country event still reaches `onCountrySelected`, and `onSuccess` still calls `doFacebookLogin`.